After a screen rotation or other configuration change, the direction detail screen keeps references to the previous activity, its inflated layout and its map. That leaks the old activity and can leave the map tied to a view that is gone. The screen should be rebuilt cleanly each time, with a fresh layout and map bound to the current activity.

The fragment calls setRetainInstance(true), so the instance survives activity re-creation. The inflated layout lives in a static `view` field, and onCreateView detaches it from any old parent and reuses it. mMap is requested only while it is null, so after a rotation the retained fragment keeps the old GoogleMap and never asks for a new one. mActivity is assigned from getActivity() at setup, and mContext is probably set the same way, so both can keep pointing at the destroyed activity. A static view holds its original context, which means the old activity leaks for as long as the class is loaded.

I'll keep retaining the instance, since the positions and direction helper are worth carrying over. I'll add onDestroyView to null out `view` and mMap, so the next onCreateView inflates fresh and getMapAsync fires for the new view. I'll reassign mContext and mActivity in onAttach so they always follow the current activity. The comments about the static view, what the retained instance keeps, and the map request need to say this. Other code that touches mMap between onDestroyView and the next onMapReady still needs a null-check review. A test should rotate the screen and check that the old activity can be collected and that onMapReady runs again on a new map.